The in-app update check (the handler that receives update info after checkForAppUpdate(boolean)) is written against a set of oddly named local types instead of Google Play's in-app update library and the Kotlin runtime. It reads a raw field for availability, casts the manager to a concrete implementation class, and reaches into its listener registry by hand. This ties the update flow to implementation details rather than the library's published API. Please make this handler, and the other update-check handlers and activities, use the standard Play Core and Kotlin types, with the immediate or flexible update behaviour unchanged.

Today AppUpdateCheckListener extends a Lambda and implements a Function1 from an unclear "unnamed" package. Its invoke(Object) casts the argument to UpdateInfo and reads the updateAvailability field directly, comparing it to 2. It also checks isUpdateTypeAllowed(1) or (0) before choosing a flow from $isCritical. To register the activity's install listener, it casts the AppUpdateClient to AppUpdateClientImpl, synchronizes on it and calls listenerRegistry.register. To start a flow it casts again and calls startUpdateFlowForResult. The problem is that every step depends on a concrete implementation and its internals instead of the interface Play Core publishes. The cast would fail with a ClassCastException if the manager were any other implementation, such as a fake used in tests.

The fix is to move to the real types. AppUpdateInfo from com.google.android.play.core.appupdate replaces UpdateInfo, and availability is read through updateAvailability(). AppUpdateManager replaces the client, and InstallStateUpdatedListener replaces InstallStateListener. Unit, Function1, Intrinsics and Lambda come from the Kotlin runtime. Registration becomes a plain appUpdateManager.registerListener(listener), and the flow starts through the interface without a cast. I could keep the synchronized block around the new call, but it only existed to guard the registry internals. The library's registerListener probably handles its own locking, so I drop the block instead of locking on an interface reference I don't own.

The behaviour I need to preserve: nothing happens unless availability is 2 and at least one type is allowed. The listener is still registered even when num stays null and no flow is launched. A SendIntentException is only logged. The odd "if (false) throw" guard stays as it is. The other handlers (AppUpdateCheckAction, AppUpdateResultHandler) and LoginActivity get the same conversion, and this handler relies on $tmp0.getAppUpdateManager() and getAppUpdatedListener() returning AppUpdateManager and InstallStateUpdatedListener. LoginActivity's lazy factories now build those types, the manager through AppUpdateManagerFactory.create. I still need to check that the activity this handler belongs to has matching getter types, or it won't compile.

A test using a fake AppUpdateManager should pin down several cases. With availability 2 and immediate allowed, the critical path starts a flow with type 1 and MY_REQUEST_CODE. With availability other than 2, neither registration nor a flow happens. When the flow type is null, the listener is registered but startUpdateFlowForResult is not called. A thrown SendIntentException is caught rather than propagated.